The puller's soul effects have nothing on the game side to stand for the souls being drawn in. The mod registers entity types for the weapon sphere, the TNT and the black hole debris, but none for a soul, so souls cannot exist as real entities in the world. They cannot be tracked for nearby players, and the client has nothing to render for them. I want a soul-vacuum entity type registered under the mod's namespace as "soul_vacuum", next to the other entity types. The client must know about it and be able to render it.

Right now the mod initializer holds static class_1299 fields for three entity types. Each one is registered into the entity registry with FabricEntityTypeBuilder under class_1311.field_17715, with 64-block tracking range and a tracked update rate of 1. There is no entity type for souls, so nothing the puller pulls in as a soul can be a world entity that is synced to clients.

I'll add a public static SOUL_VACUUM_ENTITY_TYPE field. I'll register SoulVacuumEntity::new under the id "soul_vacuum" with the same builder pattern and the same spawn group, tracking range and update rate as the debris. Doing it the same way keeps the registration block uniform and the client sync behaviour predictable. The soul is small, so I'll use 0.25 by 0.25 dimensions instead of the debris's 0.98. Every registered entity type needs a renderer on the client, or rendering it probably fails. The client initializer therefore needs an entry for the new type. A minimal anonymous renderer whose texture method returns class_1059.field_5275 should be enough, because the block entity renderer's soul effects draw the visuals. I'll need to check that SoulVacuumEntity exists with a constructor matching the factory.

A test should confirm that "soul_vacuum" resolves in class_7923.field_41177 after the main entrypoint runs, alongside the three existing types. The existing type registrations should stay intact.